The card model's tracking args are being exposed under a new field name, trackParams. This matches the feed's "trackParams" key and the video info's field. Presenters still read the old trackArgs field, so they won't compile or track. The gallery grid presenter needs to read the renamed field, so that grid clicks keep carrying the page's tracking values plus rate_id.

In ElementsPresenter, when there are more than zero and at most nine elements, the code shows the grid. It clones model.trackArgs if it is a non-null JSONObject and puts content's rate_id into the copy. It then hands the copy to setData, or null when the args are missing. CardData now declares trackParams instead of trackArgs. FetchParams fills it from the page's "custom" values merged with the card's own "trackParams". Any reference to trackArgs here therefore breaks.

The fix is a straight rename of the field access, and the comment gets the same rename. The clone stays, so this presenter never writes rate_id into the shared model. The ActionBar and StructuredText presenters do write into it directly. The null path passing null to setData stays as it is. UserInfoPresenter and the other presenters get the same rename. Remaining trackArgs uses elsewhere probably still need a search. A test should check that the grid's args contain the custom values and rate_id, and that the model's own trackParams stays unchanged.